When I search for a salesman by name and then scroll down to load more results, the next page ignores my search and brings back unfiltered rows mixed in with my matches. Paging should keep the current search text. Starting a new search should also clear the old results from the list right away.

Both load-more handlers, on refreshLayout and on refreshLayoutFu, advance pageStart by 20 and then call requestStatistics(""). So once a keyword search has filled the first page, every later page is fetched with an empty name. Those rows are probably appended to drugRows, which leaves filtered and unfiltered entries mixed together. The comment there even says paging always queries with an empty name. I'll have both handlers pass searchEdit.getText().toString().trim() instead. That matches how the search action sends its keyword, trimmed. Refresh is a separate handler and keeps querying with an empty name, and I'll reword the comment to say so.

In the search action, drugRows is cleared when it is non-empty, but drugAdapter is not told. The list keeps showing stale rows until the response arrives, and if the request fails it may keep showing them. I'll call drugAdapter.notifyDataSetChanged() right after the clear. A test should confirm that the second page after a search sends that keyword with pageStart 20, and that the list empties as soon as a new search starts.